The player job tests build their playback-info update fixtures from a class called `t_2`. That name says nothing about what the object is, so every call like `t_2(1, true, 4, i)` has to be decoded by reading the class itself. Elsewhere in the codebase, opaque names are being replaced with descriptive ones, and this class is being renamed to reflect that it carries a playback info update. The tests need to follow that rename so they still compile, and they should read clearly, with no change in what they check.

The tests in PlayerJobsTest import `androidx.recyclerview.widget.t_2` and build it with four arguments: an int (always 1 here), a boolean that marks a position discontinuity, an int discontinuity reason, and a playback info. They pass it to `run(28, p, ...)`. The assertions show what kind 28 does with it. A non-partial update replaces `p.playbackInfo`, updates masking state, and records `lastDiscontinuityReason`. An update sent to a player still waiting on more updates (`player(2)`, `true, 4`) leaves the old info in place but sets `pendingDiscontinuity` and `pendingDiscontinuityReason`. The class is clearly a playback-info update, but its name hides that.

The class itself is being renamed to `PlaybackInfoUpdate` in the same package, so this file has to change its import and each constructor call. Otherwise it stops compiling once the old name goes away. I'll keep the package path `androidx.recyclerview.widget` unchanged. Moving the class to a better package is a separate concern and would spread this change further. I'll also leave the argument order and values alone. Switching to named arguments is tempting, but I'd probably need to confirm the real parameter names first, and a pure rename is easier to review.

Nothing about behaviour should move. The partial-then-full sequence in `partialUpdateHeldBack`, the empty-timeline masking reset to -1 and 0L, the 3 and 9L values kept when the player already has an empty timeline, the three discontinuity-position cases, and the `IllegalArgumentException` for mismatched children all stay as they are. Keeping them untouched is what shows the rename is purely mechanical.

Other files get the same kind of rename, such as the dispatch code now calling `Logger.log`, `drainQueue`, and `runTransaction`. I still need to check that no remaining reference to `t_2` exists anywhere in the project, including reflection or string lookups, which a compiler wouldn't catch. The test suite passing unchanged apart from the new names is the check I want here.